The emergency details screen implements its view callbacks under names that say nothing about what they do, such as showMessage2, showProgress2 and hideProgress4, alongside one-off names like renderEmergency and bindOrganization. The news and post detail screens are moving to one shared detail-view contract with descriptive names, and the emergency screen has fallen out of step. As a result, the presenter, the base fragment hooks and the comments in this file disagree with the rest of the app. The emergency screen should follow the same contract and naming as the other detail screens, with no change in behaviour.

Today EmergencyDetailsFragment overrides a set of view methods whose names do not match their bodies. showMessage2 fills the comment box and puts the cursor at the end. showProgress2 notifies the adapter of an insert at position 0, scrolls the NestedScrollView to the bottom of the header and re-enables the send button. hideProgress4 shows an alert that cannot be cancelled and whose OK finishes the activity. renderEmergency draws the item, and bindOrganization sets the adapter's author and binds the like-as-organization view. Every user action (send, delete, edit, share, copy link, delete comment) is wrapped in a Single and passed to presenter.afterConnected. The base fragment hook is injectDependencies.

The cause is drift. The shared list-view interface now declares setInputText, notifyCommentsPrepended, showNotFound, showItem, showArticle and removeArticle. The post and news fragments already use those names and call presenter.loadWhenConnected. Because this fragment implements the same family of interfaces, it has to follow the new names or it will not compile against them. Leaving the old names in place and adding thin forwarding methods would keep two vocabularies alive. Renaming the overrides directly is cleaner and changes no body.

Here is the mapping I plan. showMessage2 becomes setInputText and showProgress2 becomes notifyCommentsPrepended, which now describes the insert at 0 and the scroll. hideProgress4 becomes showNotFound, matching the post screen. renderEmergency becomes showItem, and its null guard stays. bindOrganization becomes addItem, and injectDependencies becomes setupComponent, the base class's new hook name. Every afterConnected call changes to loadWhenConnected. The comment callbacks move to the article names: the update path that calls adapter.updateComment goes to showArticle, and removal goes to removeArticle, which calls adapter.removeComment and then updateCommentsVisibility with the new item count. The interface also needs an update method implemented, and I want to look closely at what that override does so it does not copy the removal body by accident.

Two edge cases matter. Inside the send-comment Single, the field is cleared and the button disabled only when presenter.sendComment accepts the text, and the comment there names the method that enables the button again. The comment near setNestedScrollingEnabled(false) also names the scrolling method. Both must refer to notifyCommentsPrepended, or they will point at a method that no longer exists. The send-button gate also has to stay as it is: return early while getOptionalItem is empty, then check the COMMENT action, and show the sign-up dialog when it is missing.

Outside this file, the presenter has to expose loadWhenConnected. BaseFragment has to declare setupComponent. The activity-level interface has to declare showNotFound, addItem and the rest. I need to search for leftover callers of the old names. Presenter code that calls showProgress2 or hideProgress4 on the view would break, and other implementers of the same interface need the same renames.

For tests, the key point is that behaviour stays the same under the new names. notifyCommentsPrepended should insert at 0, scroll past the header and re-enable send. showNotFound should show a dialog that cannot be cancelled. showItem(null) should leave the earlier render alone. removeArticle should drop the comment and update comment visibility. A presenter test should check that each menu action and comment delete goes through loadWhenConnected.